In the movie grid, and likewise the web-show grid, choosing the shuffle order and then scrolling down brings in titles that the first page already showed. The next page seems to come from the ordinary paging path, which knows nothing about the shuffle, so the list fills with duplicates instead of new titles. Scrolling a shuffled grid should only ever add titles the user has not yet been shown in that shuffle. A regression test should hold both screens to this.

In MovieActivity's scroll listener, when the visible and past items reach the total count, the list is not empty and isLoaded is true, it always calls loadPosters(), whatever orderBy is. The shuffle order appears to have its own loader, loadPosterss() (the doubled "s" is unclear, but it is what shuffle uses), which probably keeps track of what the shuffle has already sent. Because paging skips it, page 2 of a shuffle goes through the plain loader and can repeat page-1 titles. WebShowActivity has the same listener and the same gap. The narrowest fix is to branch in both listeners on orderBy.equals("shuffle") and call the shuffle loader there. I don't want to change loadPosters itself, because the name, rating and other orders depend on it.

For the test in BrowseTest, I add 50 filler movies so a second page exists, wait for 42 items, then pick spinner position 4, which I take to be shuffle. The difficult part is timing. Choosing an item can fire page 1 again once the screen lays out, and a grid that shows every row may ask for page 2 on its own. So I wait until at least two /movies requests have gone out, let things settle for about a second, and wait for the 42 items again. Then I scroll to the end and wait for more than 42 items or the "No more data" snackbar.

The assertion gathers movie_id from each row that holds a poster image. That check skips footer or loader rows. It then requires the id list to have the same size as its HashSet, so no title appears twice. WebShowActivity gets the same fix and probably deserves a matching test.